Several test classes each carry their own private copy of a "log in and go to the 'me' tab" helper and of a helper that opens whichever screen an activity just launched. The copies drift apart: some throw a clear error when nothing was launched and some do not, and the signatures differ. I want one shared version of each in the common test base, so every test uses the same behaviour and the same failure message. Local helpers that do something different must stop clashing with the shared names.

In the brand jobs test I have a private static next(Activity) that waits for replies and then returns the raw Intent from shadowOf(from).getNextStartedActivity(). It does not open the activity. The tests use it in two ways. They pass the intent into open(...) to build activity_brand_to_net or brand_Micro_enterprise_network, and they read extras such as "url" and "connectionurl" from it directly.

I am moving a protected static next(Activity) into AppTestBase. It throws IllegalStateException when there is no started activity, and otherwise opens the screen and returns the Activity. meTab(mobile, pwd) moves there too. Because this class extends the base, a private static with the same name and parameter but a different return type would be a compile error when hiding the inherited method. So the local helper has to change its name. Renaming it to nextIntent keeps its behaviour, which is to wait and then hand back the intent. It also makes clear that it returns an Intent, not an opened screen. Switching these call sites to the shared next would not fit the extras assertions, because those need the raw intent.

The other classes change as well. Their private next and meTab copies go away. MessagesJobsTest renames its controller-returning next to nextController. The zero-arg meTab callers now pass MOBILE and PWD. The existing brand assertions already cover the rename: the loaded URLs and the extras stay the same. One edge case is that nextIntent can still return null, and the tests then fail with a null dereference, not with the shared helper's message.